The null-check and equality helpers in ImageViewTarget are called through an unclear class, oOOoo0, with methods like OooOOOO and OooO0o0 whose names say nothing about what they do. Readers can't tell these are parameter null checks and null-safe equality. Calls across the package should go through the readable Kotlin Intrinsics names so the code is understandable.

Today the ImageViewTarget constructor and onStart guard their arguments with oOOoo0.OooOOOO(value, "name"), and equals compares views with oOOoo0.OooO0o0. From how they are used, these are probably the standard Kotlin runtime helpers: a non-null parameter check that names the argument, and an equality test that handles null. I'll point each call at kotlin.jvm.internal.Intrinsics under its real name: checkNotNullParameter for the argument guards and areEqual for the comparison. I won't write hand-rolled null checks or Objects.equals, because the rest of the package is moving to the same Intrinsics calls, and this way the exception type and message stay those of the Kotlin runtime.

The behavior has to stay exactly as it is. The same argument names, "view" and "owner", go to the checks, and equals keeps its identity shortcut followed by the instanceof test. Each affected file needs the Intrinsics import. Other callers of oOOoo0 still need a look before that class can go. A test should check that a null view or owner still throws, and that two targets wrapping the same ImageView are equal.